The string helper on StringScrambler that every class uses to get its string literals has an unclear name, `_se_v1`. It shows up in hundreds of call sites, such as language selection, login, pattern lock and stickers. The name says nothing about what the call does, and its underscore-and-version form looks like an internal detail rather than a method meant to be called. I want the helper to have a plain, descriptive name that all callers use. Nothing a user can see should change, and saved preferences must keep working as they do now.

In MultiLanguageUtil, almost every string goes through `StringScrambler._se_v1(...)` with `.intern()` on the result. That covers log tags, log messages, the SPUtil file name and key for the saved language index, the locale codes passed to `new Locale(...)`, the labels returned by `getLanguageLabelFor`, and the language and country codes that `detectLanguageIndex` compares against with `equalsIgnoreCase`. LoginActivity, PatternCipherUtil and LikeEmojiFragment follow the same pattern for intent extra keys, preference keys, channel codes and bundle keys. The logic around those calls is sound. The problem is readability: `_se_v1` is an unclear identifier, and its leading underscore and version suffix make it look like a private detail.

I am going to rename the method to `scramble` and update every call site to match. Each call keeps the same argument and keeps `.intern()`, so the value every caller receives stays exactly as it is. That matters most for persisted state. `resolveLocale`, `getSavedLanguage`, `setSavedLanguage` and `getPrefs` read and write the language index under a preference name and key that come from this helper. PatternCipherUtil does the same for the stored pattern and its error and fail counters. If any of those strings changed, existing users would lose their chosen language or pattern state. Because this is a pure rename, that cannot happen.

I considered keeping `_se_v1` as a deprecated alias that forwards to the new name, so callers could move over gradually. I don't think it is worth it. The call sites are mechanical and easy to update all at once, and two names for one operation would leave the confusion in place. A single rename with every caller updated in the same change keeps the codebase consistent. It also means the compiler flags any site I miss.

This reaches well beyond the files I am editing. StringScrambler itself has to declare the new name. Every class that calls the helper must be updated, or the build breaks, and that clearly includes files beyond this one and the three others. I still need to search for any place that refers to the method by its name as a string, such as reflection, keep rules for the shrinker, or build scripts. A compile error won't catch those, and a stale reference there would probably only fail at runtime or in a release build.

There are a few edge cases to watch. The `isFull` ternaries in `getLanguageLabelFor` for cases 14 and 15 call the helper twice, so I need to update both branches. `toLocaleTag` concatenates language, separator and country, and `applyLocale` builds messages by appending the context. In each of these the helper is only one operand, so the surrounding concatenation stays as it is. The control flow of `detectLanguageIndex` is untouched: the index 0 check, the fallback to 3, and the special handling of Chinese country codes that choose 2 or 1.

To test this, the project must compile with no remaining references to the old name. I also want checks that behaviour is the same. `getSavedLanguage` should return a value stored before the upgrade. `setSavedLanguage` followed by `resolveLocale` should give the expected locale for a few indices, including 0, which falls back to `defaultLocale`. `detectLanguageIndex` should map a system locale to the same index as before. Pattern error and fail counters in PatternCipherUtil should increment and clear under the same keys.